When the app downloads an update, the progress dialog cannot be closed by the user. It only goes away once the downloaded size equals the total size. If the download fails, or if the download is removed or cancelled from the system download list, the dialog stays on screen for good and the app is effectively stuck. The dialog should close in those cases too. When the download fails, the user should be told it failed.

The handler re-queries the download every second. On each pass it updates the progress text, then checks whether downloadSize equals totalSize. If they are equal it dismisses dialogDownload. Otherwise it sets flag so that the poll is scheduled again. A failed download never reaches equal sizes, so it keeps polling forever with a dialog the user cannot close, because setCancelable is false. When the query returns no row, rescheduling already stops, but nothing dismisses the dialog. That leaves it orphaned.

Making the dialog cancelable would be the quick alternative, but it hides the failure instead of reporting it. The handler already reads the download status, so I'll extend the close condition to include DownloadManager.STATUS_FAILED. In the failed case I'll also show a toast through ToastUtils saying the download failed. For the case where no row is found, I'll add a branch that dismisses the dialog if it is still showing. That covers a download removed or cancelled from the system list. Every dismissal keeps the null and isShowing guards, because the poll can run after the dialog is gone. The Javadoc on the handler and the comment next to setCancelable need updating so they describe the new close conditions.

A test should start an update download and confirm the progress dialog is showing. It should then remove the download from the DownloadManager, idle the main looper, and assert that the dialog is no longer showing. A test for the failure path with its toast would also be worth adding if the shadow can report a failed status.